In the Unity native ad listener's onAdLoaded, a local variable named nativeAd shadows the callback parameter of the same name. This makes the code confusing to read and easy to misuse, and Kotlin warns about the shadowing. I want clear, distinct names with no change in behaviour.

Right now onAdLoaded takes a LevelPlayNativeAd parameter called nativeAd and unwraps it into ad. It then declares a new local val, also called nativeAd, to hold the built UnityNativeAd. From that point on, nativeAd means our wrapper, not the LevelPlay object. It works, but a reader can easily mistake which object gets its adInfo filled and which goes to adapter.handleAdLoaded. I'll name the local unityNativeAd and keep the parameter name, because the parameter is an override of LevelPlayNativeAdListener.

Every later use in the method has to follow the rename: the adInfo.apply block that writes price, bidder_placement_id and ad_loaded_at, and the handleAdLoaded call. The early return on a null ad stays as it is. This is a pure rename, so no test should see a difference. The useful check is that handleAdLoaded still receives the built UnityNativeAd, with its adInfo entries set.